The state-refresh logic in SKUWrapper sets each SKUValue's state with bare numbers (-1, 0, 1). A reader has to guess that these mean out of stock, normal and selected, and any drift from what SKUValue itself expects would go unnoticed. The code should say which state it means by name, with the selection and stock behaviour left exactly as it is.

There are two loops over valueMap. The first sets -1 for any value that is out of stock, or that selectedValues.willHaveStock rejects, and 0 otherwise. The second does the same, except for the value whose valueId matches selectedValue.valueId: that one gets 1 if selectedValues.hasStock holds, and -1 if not. The numbers are the only thing tying this code to what SKUValue and the views probably expect. SKUValue appears to already define named constants for out of stock, normal and selected, so I'll use those at every setState call rather than add local constants here or turn the state into an enum. An enum would mean changing the setState signature and everything that reads the state, which goes well beyond the aim. Before switching, I need to confirm the constants really are -1, 0 and 1. If any one differs, the change alters behaviour instead of just readability.

The inline comment next to the selected branch still explains things in terms of 1 and -1. It stays accurate as long as the constants hold those values. No branch conditions change. A test should confirm the behaviour is unchanged. A value with isOutOfStock always ends up in the out-of-stock state. The selected value ends up selected only when hasStock is true. Any other value ends up normal only when willHaveStock is true.